The support/help screen builds its diagnostic info with an app version that is hardcoded as "4.21.0 - 10001". It goes stale on every release, so bug reports show the wrong build. The email intents also declare a malformed MIME type, which can stop some mail apps from appearing in the chooser. Support messages should carry the real installed version and code, and should open cleanly in mail clients.

In MCHelp, the method that assembles device details sets appVersion to a literal "4.21.0 - 10001". It sits next to values that are read live, like Build.MODEL, Build.VERSION.SDK_INT and the push registration id. So every release after the one that literal was typed for reports a wrong version, and nobody will remember to edit this string. The build system already generates BuildConfig for the module with VERSION_NAME and VERSION_CODE. I'll import com.dorvavo.magclonerbase.BuildConfig and keep the same "name - code" format, so anyone parsing these reports sees no change in shape. I could query PackageManager for the package info instead, but that needs exception handling. It also returns the host app's version, and I can't be sure that is the intended value here. One caveat: because this is the magclonerbase BuildConfig, it reflects that module's versionName and versionCode. I need to check that those match the shipped app in the Gradle config.

Separately, both ACTION_SEND email helpers call setType("plain/text"), which is not a valid MIME type. The correct type is "text/plain", and I'll fix it in both places. A test should check that the support body contains BuildConfig.VERSION_NAME and VERSION_CODE, and that both intents have type "text/plain".